The shared UI helper class is named AngleUtil, but it does nothing with angles. It holds colours, sizing, rows, the stage and toasts. Callers also import it from several different packages. The class should be renamed to reflect what it does, so call sites read clearly. It should also be trimmed of redundant alias methods.

Today BladeBallRenderer imports utils.AngleUtil and calls AngleUtil.setRadius(bladeEffect, 40.0f) to size the ButterflyEffect. That name suggests geometry, when the call is really a UI sizing helper. The helper class itself is a grab-bag with alias methods like get, getScreen, color, fromRgb, anchor and scaleToFit, plus alias fields for the shared Vector2. Callers import it through several package names: utils, util, helper, common, support and engine.

I'm renaming the class to UiUtils under util and dropping the alias methods rather than keeping them as deprecated shims. Keeping them would preserve the confusion. For this renderer that means switching the import and calling UiUtils.resize with the same 40.0f size. BeeBallRenderer gets the same treatment with 50.0f. Every other caller, including StartDialog, ChallengeMap, BallUtil, GameController, SkillEffect and TrailActor, needs updating. I still need to check that resize keeps the behaviour setRadius had. A compile of the whole project is the real test, because any caller left on the old name or a removed alias will fail to build.